When the app is started in the Robolectric host, the run stops at the EULA screen, and nothing drives it any further. The launcher reaches that screen, the harness waits out its quiet period, and the user's next step is never taken, so the login screen and what comes after it are never reached. The harness should act as the user does: press the accept button on the EULA screen and carry on to the next screen. It should also be possible to turn this off with a system property, for anyone who wants the run to stop at the EULA.

Today the main loop in StartApp calls waitForNext(QUIET_MS). When no further activity is started and a login user is set, it checks isLoginScreen(top()) and types the credentials. Nothing handles a screen that has to be passed before the login screen. The EULA activity sits on top with its accept button showing, no intent follows, and the login branch never matches because that screen has no accountNameEt. The run probably just ends there.

I add a second quiet-period branch, checked before the login branch. When waitForNext returns null and the top activity shows a view named acceptBtn, I click it and continue the loop, so whatever the click starts gets picked up as a normal next intent. I look the button up by resource name through the existing find helper, the same way the login screen is detected, and I do not reference an R class. I check isShown rather than only that the view exists, because a layout can hold the button while it is hidden. I remember which activity I already accepted on, so that if the click does not move the app forward the loop does not press the same button forever. Once it is pressed and still nothing happens, the loop falls through and stops as it does now. The flag defaults to on, and only the literal value "false" for start.acceptEula turns it off. find has to tolerate a null activity now, because top() may be empty when the stack is empty, and isShown guards against a null view.

The class comment needs to mention the new default. A check should confirm that a run with no properties gets past the EULA into the login screen, and that the run still logs in when a user is given. With start.acceptEula=false the run should stop on the EULA exactly as it does now. A run where pressing the button does nothing should press it only once and then exit.